In BiddingHelper, the check that decides whether a bid attribute's default value gets converted into the auction's primary currency compares the attribute's data type against a bare literal 6. It is hard to read and easy to break. It should say plainly that it means the currency data type, with no change in behavior.

When BiddingHelper fills in defaults, it fetches the bid's optional attribute under the same code and casts it to EPASSAttributeDefStruct. If getDataType().intValue() equals 6, it treats the default as a Double and converts it from the bid's currency into the primary currency via currencyConverter.convertCurrencyValueToPrimaryCurrency. The 6 is a magic number. A reader has to know it means currency, and if the data type codes ever change, this check quietly drifts out of sync. The framework already has AttributeDefDataType next to the AttributeDefScope and AttributeDefVisibility constants this file imports, so I will import it and compare against AttributeDefDataType.CURRENCY_TYPE instead of defining a local constant.

This only holds up if CURRENCY_TYPE really equals 6 and is an int-compatible constant, so I still need to confirm that in the constants class. The cast handling around attr stays as it is. A test should check that a currency-typed attribute's default is still converted and that a non-currency type is left unchanged.